The My Programs card binding no longer compiles against the current Velvatix component library and benefits view model. CardHeaderType has moved out of the android-prefixed package, the CardHeaderData constructor now takes a different set of arguments, and the benefits homepage view model exposes its adapter through an accessor instead of a field. The card should build again and behave as it does today. It should show the "my programs" or "my benefits" header title with transition navigation, and it should bind the benefits adapter.

Right now the binding imports CardHeaderType from com.obrilor.android.velvatix.complexcomponents.cards.header. When the dirty bits call for it and benefitsModule is non-null, it builds a CardHeaderData from five things: the TRANSITION type, a title string, null, a BenefitsNavigation, and a trailing 28. The title is my_programs_translatable or my_benefits, depending on getDisplayProgramsInsteadOfBenefits. It also reads benefitsHomeViewModel.adapter directly whenever (j & 131) is non-zero and the view model is non-null. All three of these go against APIs that have changed underneath. The same kind of migration is happening in other bindings too, for example fragment to getFragment(), adapter to getAdapter(), and renamed view fields.

The fix is mechanical. I point the CardHeaderType import at com.obrilor.velvatix.complexcomponents.cards.header. I rebuild the CardHeaderData call for the new signature: type, title, null, an empty string, a no-op lambda returning kotlin.Unit.INSTANCE, then the BenefitsNavigation. The trailing 28 goes away, which looks like a defaults mask for the old signature. I keep the empty string and the no-op callback neutral, so the header gains no new text or behaviour. I replace the adapter field read with getAdapter(). I keep the existing null checks and dirty-flag conditions exactly as they are, so a null benefitsModule still yields a null cardHeaderData, and a null view model still yields a null adapter. I am not reworking the binding more broadly, because the goal is parity.

I still need to check the meaning of the new CardHeaderData parameters, to confirm that the empty string and the no-op callback really mean "nothing" there. I also need to check that the other bindings using CardHeaderType are updated to the new package. A test should bind a benefits module with the display flag toggled both ways and check the header title and TRANSITION type. It should also check that the adapter set on the RecyclerView is the view model's adapter, and that a null module clears both.